The number tag dialog does not take on its intended theme. The style it sets has no visible effect, so the dialog looks like a default one and not like the other styled dialogs. The dialog should open with its custom style applied every time.

Right now NumberTagDialogFragment calls setStyle(STYLE_NORMAL, 2132017170) inside onCreateView. That call comes after getDialog() already returns a window, which means the Dialog has already been built. DialogFragment reads its style and theme when it creates the Dialog in onCreateDialog, and that happens before onCreateView. So setting the style this late probably changes nothing for the dialog on screen. The fix is to override onCreate, call super, and set the style there, because onCreate runs before the dialog is created. I prefer this over setting the theme on the window in onCreateView or building a themed Dialog by hand. It is the documented place for setStyle and leaves the rest of onCreateView alone.

The transparent window background stays in onCreateView because it needs the window to exist. I still need to check whether anything else in the class relies on the late style call. A test should open the dialog and confirm it uses theme 2132017170, including after it is recreated on a configuration change, when onCreate runs again.